The live room list misbehaves in several places. When a refresh comes back empty, old rows can linger on screen, and the no-data view never appears even though no rooms remain. Rooms whose live state is not yet known can show a stale state icon left over from a recycled row. Delayed work can also outlive the screen. The list should always reflect what was actually loaded.

On a page-1 response the code clears list_liveroom but does not notify adapter_liveroom at that point. If the page has no rooms, the branch that would presumably refresh the adapter never runs, so the ListView keeps showing rows the backing list no longer holds. I notify right after clearing. That branch also always hides rlNodata and shows xlvLiveList, because any successful response does so. It only toasts "无数据". I keep that behaviour so a failed earlier page is still recovered. But when the list is empty after this response, I show rlNodata and hide xlvLiveList again. An empty later page, where the list still holds earlier rooms, must leave the list visible. couldloadmore stays true either way.

In the adapter's getView, the fallback for states that have not loaded sets is_playing to 0 but leaves iv_live_state as it was. A recycled holder therefore keeps whatever icon the previous room had. I set the unstart icon there, matching the not-started case. onDestroy should also clear mHandler's callbacks and messages so that nothing posted runs against a destroyed activity. Tests should check three things. A page-1 refresh that returns nothing shows the no-data view with an empty list. An empty later page keeps the existing rows. A row whose state is unknown shows the unstart icon even after recycling.